The launcher in package `main` still runs the old startup path. It starts a `BossDisplayConfig` thread, wires `SessionManager` sessions through `Hooks`, loads `Config` and runs the `Task` loop. The rest of the game now runs on the `app` classes. This launcher should start the same game loop, screens, sound and keypad/paint handling, so it behaves like the rest of the game. Exiting should also stop that loop cleanly.

Today `startApp` does its one-time setup behind the `started` flag. It starts a `BossDisplayConfig` thread and points both sessions' `port` at `Hooks.exitHook()`. It marks the second session non-primary, calls `Config.load()`, and then calls `Task.run(instance)`. `exit()` clears `Task.running`. The new key-reading canvas in `app.main` waits for `Game.running` and loops while it stays true. When input ends, it calls `exit()` on a `main.GameMidlet`. So if `exit()` kept clearing only `Task.running`, that thread would never see the stop. I point `exit()` at `Game.running` and replace the setup with the `app` equivalents. That means starting the canvas thread, giving the main and current `Menu` a screen from `Resources.getScreen()`, and hiding the current menu. Then `Sound.init()` runs, the canvas gets a `Sound`, and `Game.start(instance)` is called.

Order matters in a few places. The canvas thread is started before `Game.start`, which is fine because it sleeps in 10 ms steps until the game is running. The current menu starts hidden, so a numeric line is treated as a server message rather than a menu pick. Sound is initialised before the instance is built. The `started` guard stays, so repeated `startApp` calls after a pause do not redo setup.

`unnamed.EquipMenu` also has to switch to showing menus through the new canvas. The `unnamed.Static` import becomes `app.menu.Static`, and whether anything here still uses it needs a look.

A test should check that after `startApp` the game is running and the current menu is hidden, that a second `startApp` changes nothing, and that `exit()` clears `Game.running` so the input thread returns.